The bank-branch identification screen still takes its presenter from the old app.wallet.client presentation packages, which the rest of the identity flow is moving away from. It should keep working without them: both the exit menu item and the progress button should leave the identification flow through the hosting activity.

Right now IdentifyBankFragment lazily resolves IdentifyBankPresenter from Koin with no parameters and imports BasePresenter, both from app.wallet.client.presentation. Other screens in this flow are already being repointed to app.identity and e0.b.a.g0.i.q0 types, so this fragment is one of the last links to the legacy presenter. I plan to use a small presenter in the bank package that takes an IdentityNavigator and whose dismiss calls openIdentifyScreen. I will pass that navigator as a Koin parameter, built from requireActivity(). Other screens here look up navigators with findRegisteredNavigator, but this presenter only needs the activity-bound IdentityNavigator, so handing it in directly is simpler.

I keep the import aliased as BasePresenter so the rest of the file needs fewer edits. Because the lazy is only read from view callbacks on the main thread, requireActivity() runs while the fragment is attached. The Koin definition for this presenter probably has to change to take the navigator parameter, and that still needs a look. A test should check that the exit item and the progress button both end in openIdentifyScreen.